FadeEffect still refers to the old GameWorld scene holder and its entity-layer accessor. The scene API is moving to MapScene, where the map layer exposes an object layer, and this class needs to follow so it compiles with the rest of the package. When its state is set to 0, it must still remove itself from the map and from the effect list.

At present, setting state to 0 makes FadeEffect remove itself from GameWorld.mapLayer.getEntityLayer() and from GameWorld.effectLayer.getEffects(). The scene holder is being renamed across the package. Nameplate, SpeechBubble and Npc are all moving to MapScene. DialogueManager now adds sprites through MapScene.mapLayer.getObjectLayer().addItem, so the map layer's container is named the object layer. Because of that, removal in FadeEffect has to go through getObjectLayer().remove(this), or the effect would be taken off a different collection from the one it was added to. The effect-list side only changes its owner, to MapScene.effectLayer.getEffects().

Nothing else in the file needs to change. The state-0 condition and the order of the two removals stay as they are. A test should set state 0 on an effect that sits in both containers. It should then check that the effect is gone from the object layer and from the effect list, and that any nonzero state leaves both untouched.